The room-subscription flow in XmppManager sends two IQ stanzas: a get that asks for the current subscriptions, and a set that subscribes to a room's message node. Each is built and sent by its own copy-pasted block. Both blocks set the type, recipient and sender, log the stanza and catch the same connection exceptions. The copies can drift apart, and the subscribe path names its variable as if it were a list request, which makes it misleading to read. I want a single place that governs how these IQs are addressed, logged and sent, with no change in behaviour.

The room-joining method builds a MucSubscribeIq and attaches a StandardExtensionElement "event" with the messages node. It then sets the type to set, sets `to` to the room's bare JID and `from` to `connection?.user`, logs "ping send stanza:", and sends through `connection!!`. It catches NotConnectedException and InterruptedException. `requestSubscriptions` does the same thing for a MucSubscriptionsIq of type get. It addresses that IQ to the room JID, or falls back to the conference domain from resources. The only real differences between the two blocks are the IQ instance, its type and its recipient. Everything else is duplicated. The subscribe variable is also named `subscribeList` even though it is not a list request.

I plan to add one private helper that takes the IQ, the type and the target Jid. It does the addressing, logging, sending and exception handling in one place. Callers keep only what differs: building the payload and choosing the recipient. Because the recipient can be either an EntityBareJid or the domain bare JID from `JidCreate.domainBareFrom`, the parameter has to be the common supertype `Jid`, so I need to import it. I considered letting each caller keep its own try/catch and only sharing the field setup. That still leaves the exception handling duplicated, and it is the part most likely to drift. I also thought about passing the type through the IQ constructors, but whether those classes accept it needs a look, and setting it in the helper keeps the call sites uniform.

A few things have to stay exactly as they are. The send order must not change: the get from `requestSubscriptions` still goes out before the set, as the existing comment relies on. `domainBareFrom` can throw XmppStringprepException. Today that call sits inside the try but outside the caught types. After the change it is evaluated as an argument before the helper's try, so it still propagates uncaught, just as before. The `connection!!` behaviour when the connection is null stays the same as well.

A test should check that joining a room sends a get then a set, both addressed to the room with `from` set to the user. The set should carry the messages-node extension. A null room JID should target the conference domain. A NotConnectedException should still be swallowed rather than thrown.